Clicking an item's info window should still reach the cluster item info-window listener with the right item once the renderer stops keeping a plain itemsByMarker map. Today the forwarder reads that field directly, so the renderer cannot change how it tracks item markers without breaking these clicks.

Right now ClusterItemInfoWindowClickListener's onInfoWindowClick checks the renderer's clusterItemInfoWindowClickListener. If it is set, it looks up the clicked marker in renderer.itemsByMarker, casts the result to ClusterItem and passes it on. If it is null, the click is dropped. The renderer now keeps item markers in a two-way markerMap and cluster markers in clusterByMarker, so this forwarder has to change too. I keep the null check and the drop behaviour as they are, and swap only the lookup to markerMap.getItem(marker). The class comment also names itemsByMarker, so it needs updating.

The sibling forwarders change the same way: the marker click listener moves to markerMap, and the cluster info-window listener moves to clusterByMarker. MarkerMap itself still needs a look to confirm what getItem returns for a marker it does not hold, probably null. A test should show that an info-window click on an item marker delivers that item, and that nothing is delivered when no listener is set.